The tagged logging facade `app.log.Logger2` is being renamed to `app.log.AppLog`. Every caller still uses the old name, including the futures ticker view model, the contract presenters, the quick-order dialog, the position presenter and several Kotlin utilities. These callers must move to the new name so the project builds and keeps logging the same way.

In `FuturesTickerViewModel`, the `TickerMessageListener` logs through `Logger2.tag("ContractPresenter")` in two places. One is `logTickerInfo`, which returns null as `Unit` for the lazy logger. The other is the error handler of the `fromCallable`/`observeOn` chain that reports dropped ticker messages. The facade keeps its `tag(...)`/`log(...)` shape under the new name `AppLog`. So I swap the import and the two call sites and leave the tag strings, message text and threading alone. I'm not adding a deprecated alias for `Logger2`, because a single clean name across the codebase is the goal.

Other callers need the same swap. Java files change their imports. Kotlin files that use `import ... as TagLogger` only need the import target changed, since the alias keeps their call sites the same. `PositionPresenter` uses `log` and `withTag(...).write`, and those members probably exist on `AppLog` too, but that still needs a check. Compiling the whole module is the main test, and a search for any remaining `Logger2` reference confirms nothing is missed.